In the reimbursement detail screen, list rows that RecyclerView recycles carry state over from the item they showed before. A loan row that was expanded stays expanded when it is rebound to another loan. A loan with no repayment date still shows the previous loan's date. In the activity list, a row that follows a "hide detail" item keeps its arrow hidden. Every rebound row should show only its own item's data and should start collapsed. Otherwise users read dates and details that belong to a different entry.

The row-binding code in JieKuanAdapter, KejiaoAdapter and JiangjinKeshiAdapter sets the expand/collapse state only inside the click listener. The text for optional fields is set only when the value is present. For example, tv_huankuan is written only if getBackDate() is non-null. ActivityAdapter hides iv_arrow for hidden-detail rows but never makes it visible again. It also leaves the old click listener in place. A recycled ViewHolder therefore keeps whatever the last bind or click left on ll_zhankai, on the arrow drawable, on the arrow visibility and on the date text.

The fix I prefer is to reset every piece of per-row state at the start of each bind. That means the arrow back to ic_arrow, ll_zhankai to GONE, and optional texts such as tv_huankuan and tv_date cleared to "" before they are filled in conditionally. In ActivityAdapter the arrow becomes VISIBLE again in the non-hidden branch, and hidden rows get a null click listener. The other option is to store the expanded state on each item and restore it on bind. That would keep rows open across scrolling, but it means changing the model classes. Starting collapsed is simpler and matches how the screen behaves on first show. The three loan-style adapters share the same pattern, so each one needs the same reset. Other adapters with a similar pattern probably need a look too.

The test should build rows directly through createViewHolder and bindViewHolder so that one holder is reused. I bind a JieKuan item that has a back date, click rl_shou to expand it, and then rebind the same holder to an item with no date. The test then asserts that tv_huankuan is empty and ll_zhankai is GONE. For ActivityAdapter, I bind a hidden-detail item and then a normal one, and assert that iv_arrow is VISIBLE.